When there is no network, the successful-take and waiting-take record queries only pop a disconnect dialog. The calling screen is never told the request ended, so its pull-to-refresh spinner stays spinning and the paging state goes out of step. The screen should be told, so it can finish refreshing and keep paging correct.

Right now queryTSucessTake and queryWaitTake call UtilDialog.showNetDisconnectDialog when Util.isNetworkAvailableEx is false. They return a null task and never touch the DataListener. The listener's errorId == 1 branch in TakeSucessRecordActivity is already meant for the disconnect case, but it never runs for these two calls. Its REFRESH_FINISH never fires and its page counter has already been bumped by a pull-up. So on no network I call listener.onReceivedData with apiId 57 or 58, a null object and errorId 1, then listener.onRequestEnd with the same id. That follows the callback contract instead of leaving the UI to the engine. The activity takes over showing the dialog, so it does not appear twice. In the failure case it rolls page back, only when page > 1, and sends REFRESH_FINISH.

While I'm in the activity, apiId 57 replies always post PULL_DOWN_REFRESH_LIST, which replaces the list even on a pull-up. Replies for page 1 should replace the list and later pages should append via PULL_UP_REFRESH_LIST. I'll also drop the stray toast of abc_action_bar_home_description. Whichever screen handles apiId 58 probably needs the same errorId == 1 handling, so I still need to check it. Tests should pin down three things. With no network, each method calls both callbacks, returns null and shows no dialog itself. A failed pull-up restores page. Pages after the first are appended.